The workout and challenge screen tests let a media player be called in a state where the call isn't allowed, such as start() after stop(), and they still pass. Such misuse should fail the test. The pause, resume, mute and teardown paths need the same coverage for speech and sound.

Today the Screens helper only moves time forward, reads rows and texts, and presses back. The test setups give ShadowMediaPlayer a media-info provider, so MediaPlayer.create succeeds. Nothing sets a strict invalid-state behavior, so a call in the wrong state probably goes unnoticed. I want ShadowMediaPlayer.InvalidStateBehavior.ASSERT on every player the screens create. I'll add a shared strictPlayers() helper that both test setups call.

The timing needs care. The create listener fires before MediaPlayer.create has finished preparing, so turning on ASSERT right there could trip on create's own calls. Instead I post the switch to the main looper through a Handler. It then runs once create has returned and before any timer tick uses the player. The test classes also need to keep their ActivityController, so the new tests can drive pause/resume and destroy. Those tests should check that speech still works after a pause and resume, and that the ring stream is not left muted after back and destroy.